The age calculator gives wrong or confusing numbers. Every age is counted from 09:29:58 on the birth date, so entering today's date early in the day can give negative results. Whole days can also come out one short. Months are estimated from a day count, so someone born exactly one year ago shows 11 months and 0 years. The year typed into the field is ignored in favour of the picker's year. On a birthday, the "time left" breakdown does not show zero. Bad input fails silently.

Ages should count from midnight of the date, in real calendar months, using the typed year. Invalid dates should show an error.

Both showElapsedTotals and showElapsedBreakdown build the start string by appending a fixed " 09:29:58" to the MM/dd/yyyy input. Both parse it against a "now" string built from the current date and clock. Any time before that clock on the start date goes negative. Whole days can also lag by one against a calendar day count, which is why the current test accepts either the expected count or one fewer. Starting at " 00:00:00" puts the start at midnight. The day, hour, minute and second totals then become plain elapsed time from the start of the date, and the test can assert an exact day count. The daylight-saving caveat stays because both strings still parse in the default time zone.

The month total is (long)(days / 30.42). Its own comment admits that 365 days gives 11 months, so a first birthday shows 0 years. Years come from months / 12, so the fix has to be in months. I want whole calendar months instead. I take the year difference times 12, add the month difference, and subtract one when today's day of the month is still below the start's day. The other age screen has the same 30.42 estimate, so I'm putting this in one static wholeMonths(from, to) in ActivityUtils rather than copying it. It works directly on MM/dd/yyyy strings by substring, because both screens already hold dates in that form and the "now" string mdy is zero-padded. Going through Calendar or java.time would mean a second parse of text that is already split into fields. Any non-numeric piece throws inside the existing try, which is fine.

The click handler parses year, month and day from the typed text but then passes datePicker.getYear(). I'll pass the parsed year so the typed date is used as written. Failures are only logged today. That happens in the click handler, where short text breaks the substring calls, and in showElapsedTotals, where the views just keep their old values. In both places I'll also call dateInput.setError("Invalid Date!"), the same message used for empty input, and update the comments to match.

showElapsedBreakdown describes the time left until the next anniversary, using 30-day months. When the days are equal it currently gives 30 - daysC, so on a birthday it shows 11 months plus a leftover number of days instead of nothing. Equal days should give 0. Then there is the month count. The existing branches are correct only once the start's day has already passed this month. Until then the current month is still fully ahead, so when daysC <= daysS I add one and wrap with % 12. Equal month and day then give 0 and 0, where the old code gave 11. I'll check the branches I'm not touching to confirm this wrap fits each of them.

For edge cases, on 29 February the picked date twenty years back is again a 29 February, so the anniversary case still holds on that day. wholeMonths only compares day numbers, so an end-of-month start is counted by that rule alone. I'll keep the existing comment that the day parse runs before any view is touched.

Tests should check that a date twenty years back gives exactly the calendar day count, with monthsPart and daysPart both 0. A date one year back should give 1 year and 12 months. A date typed into editTextDateDT should count its own year and not the picker's. The other screen's test also needs new expectations: its difference and ages now move to whole years and 0 days for dates on today's month and day.